The check for a refused action, where the login has run out and the server answers "请重新登录", is private to the audit tab tests. The info list test repeats its steps inline, in a slightly different form. The tests should share one helper so that every refused action is checked the same way.

Right now AuditTabTest has a private static refused(icon, question). It resets ShadowToast, clicks the icon, confirms the question, waits for the "请重新登录" toast, and then asserts that ShadowDialog's latest dialog is no longer showing. InfoListTest does the same steps inline except the ShadowToast reset, and folds the dialog check into the waitFor condition, so the two tests check this path differently. I'll move refused into TestSupport as a public static method, next to click, confirm and waitFor, which these tests already take from there. AuditTabTest then calls the shared version, and its now unused ShadowDialog and ShadowToast imports go.

InfoListTest's inline sequence becomes a single refused call, and its ShadowDialog import goes too. TestSupport may not depend on JUnit's assertFalse, so the shared version throws an AssertionError with a plain message when the loading dialog is still showing. The behaviour this pins down stays the same: after a refused delete, the toast carries the server's message and the loading dialog has closed.